The statistics screen's click listener, which opens the all-badges screen or the challenge-progress screen, is written against unclear one-letter fragment methods. It also has a stray unused read of StatisticsFragment.Companion. It should read as ordinary Fragment code, with the same behaviour, so it can be maintained.

Today FragmentNavClickListener reads an unused StatisticsFragment.Companion into a local in both branches. It then calls fragment.Y() for a context, fragment.e0(...) to launch, and rangeStartLive.f() / rangeEndLive.f() for the LiveData values. Judging by how they are used, these are probably requireContext(), startActivity() and getValue(). I want to use those standard names directly and drop the dead Companion reads. Sibling listeners like GoalDialogClickListener and WeeklyGoalSaveListener get the same treatment, so the statistics code ends up consistent. I still need to check in each sibling which context call matches what the old letter did, because GoalDialogClickListener's W() appears to be requireActivity() there.

Behaviour must not change. Type 0 still opens AllBadgeActivity, and every other type opens ChallengeProgressActivity with RANGE_START and RANGE_END extras. The Serializable casts stay. The range values must still be Serializable or null, or the cast throws. A test should check that the challenge intent carries both extras with the view model's current values, including null.